The ARRef implementation classes are full of casts that do nothing. `getDest()` casts `internalGetFlagValueForDest()` to the type it already returns, and `cloneAttributes` casts `getDest()` again before `setDest`. These casts clutter the code and raise compiler and IDE warnings. Removing them should leave behaviour unchanged.

In `MClientServerInterfaceARRefImpl`, `getDest()` is declared to return `MIClientServerInterfaceTypesEnum`. Its body casts the result of `internalGetFlagValueForDest()` to that same enum type. `cloneAttributes` does the same thing again, casting `this.getDest()` to `MIClientServerInterfaceTypesEnum` before passing it to `destination.setDest`. Both casts are probably redundant. I still need to confirm that `internalGetFlagValueForDest()` here is declared with the enum type and not `Object`. In the class whose `getDest()` returns `MIDiagnosticDynamicallyDefineDataIdentifierClassTypesEnum`, that helper is typed that way, and these classes look like they follow the same pattern.

Dropping a cast that only restates the static type changes neither the bytecode semantics nor the null handling. `getDest()` still returns null when there is no read access, and `setDest` receives that value unchanged. Suppressing the warnings instead would only hide them.

The same cleanup applies across the sibling ARRef classes: the `getDest`/`setDest` casts, the `Object` casts on arguments, `getRefTarget` casts, and the list casts. A compile with no redundant-cast warnings is the main check. Existing clone tests should keep passing unchanged.